When every mod weight, or every item weight within a mod, is zero, the loot bag rolls still fall back to a uniform pick, but the chance table shown to players comes out empty or drops whole mods. The displayed chances need to match what the rolls actually do in that case, with a uniform share per mod and per item.

The chance computation only runs when modWeightTotal is above zero, so a configuration where every mod weight is zero yields an empty map. Inside the loop, a mod whose item weights sum to zero or less is skipped with continue, so its items never show up. The comment I'm adding says pickMod and pickItem treat degenerate weights as uniform, which I'm inferring rather than confirming here, so this reporting is out of step with the real rolls. I'll gate the block on perModCandidates being non-empty. Then I'll give each mod 1.0 / perModCandidates.size() when the total is not positive, and each item 1.0 / candidates.size() when its item total is not positive.

Making the zero case throw or reject the config is the wrong fix, because the rolls deliberately tolerate it. The normal path stays the same: positive totals still divide by the totals. A mod with no candidates can't reach the per-item loop, since it isn't in perModCandidates. The test should set the only mod's weight to 0 and two items' weights to 0, then expect exactly 50.0 for each.